The multi-type list adapter's type-registration and item-setting methods are named `a` and `b`. Those names say nothing about what the methods do, so call sites are hard to read. Callers should use clear, descriptive method names when registering item binders and supplying list data.

Right now RecentVisitsFragment sets up its adapter by calling `adapter.a(BuzzProfile::class.java, RecentVisitsAdapter(...))` to pair the item type with its binder. When data arrives it calls `adapter.b(it.toList())` and then `notifyDataSetChanged()`. PKResultView does the same thing with `a` for PKArticleModel and PKDividerItem and `b` for the articles. The single-letter names hide what each call does. I rename them to `register` and `setItems`, which match what they do. Nothing else changes: same arguments, same order, and the full redraw through notifyDataSetChanged stays as it is.

This is a project-wide rename, not a local wrapper, so the adapter class and every other caller need to be updated together. I still need to search the rest of the project for leftover `.a(`/`.b(` calls on this adapter type. The compiler should catch any I miss. Tests should confirm behaviour is unchanged: registered binders still render their types, and setItems still replaces the list.